The new search screen still asks for news and forum search conditions through the API's old method names. The API now exposes these requests under different names, so this screen no longer builds. The condition buttons (channel, type, time) must load exactly as before.

Right now, after showing ll_searchCondition, NewsSearch_NewActivity always starts a request with code 4 for the news conditions. It starts a request with code 5 for the forum conditions only when xsb_is_forum_open is true. Both go through getNewsSearchConditions and getForumSearchConditions on NewsApplication.getApi(). The API methods are being renamed, and NewsSearchPresenter already uses the new fetch-style names (fetchHotWordList, fetchSearchSuggestion, fetchPostList). So the fix here is to call fetchSearchParams for code 4 and fetchPostOptionList for code 5.

I could keep the old names as aliases on the API instead. I'd rather have one name per endpoint than two. The request codes and the forum-open guard stay as they are, because NewsSearchActivity dispatches results by code: 4 is news conditions, 5 is post conditions. I still need to search for any other callers of the old names. I also need to confirm that both new methods still return what the code 4 and 5 handlers expect, probably GetSearchConditionsResponse. A test should check two things: code 4 is issued on every call, and code 5 is issued only when the forum is open.